The shared dialog helper has reworked its API: the "not enough coins" dialog and the token/password input dialog are now exposed under different names, and the coin-list config's validity check is a method rather than a property. The red-packet send screen and many other callers still use the old forms, so they probably no longer build. Callers should match the current API without any change in behaviour.

In the red-packet send fragment, three spots touch the changed APIs. Setup reads `config.isValid` as a property and dismisses when the config is null or invalid. The enter-password click opens `CylaRaDialogs.showTokenInputDialog` and writes the confirmed text back into `enterPasswordText`. The insufficient-balance branch tracks `SEND_LUCKYBAG_FAILED` with reason "1" and then calls `showRechargeCoinDialog`. I'll switch each one to the current form: call `isValid()`, use the text-input token dialog, and use the coin-not-enough dialog. The arguments stay the same: the `MDBaseActivity` cast, the password, and the `(_, which, data)` callback. The nullable cast in the balance branch stays as it is.

I could instead add deprecated aliases with the old names to the dialogs helper. I'd rather not, because the project would then keep two names for the same dialog. The same rename has to be made at every other recharge-dialog caller: PK, theme, VIP, sticker, guardian, gift panel, game mall, game over, newbie pack and gift pack. In `GameHelper`, the currency check should read the seat helper's `coinType` rather than `giftHelper.type`. A search for any remaining callers of the old names is still needed.

Tests should check three things. An invalid or null config still dismisses the fragment. Confirming the token dialog still fills the field and re-enables send. An insufficient-balance result still logs the event and then opens the coin dialog.